When the payment explanation dialog is open on the confirm-bill screen and the phone rotates, the screen cannot come back properly. The system cannot rebuild the dialog, because it takes a callback and text in its constructor. After the turn, the dialog should reappear showing the same explanation text, and its buttons should still close it, so a rotation never breaks the payment flow.

Right now PayExplainDialog takes a non-null CallBack and a content String as constructor arguments. initialize() writes content straight into payTipView, and operations 4096 and 4097 call callback.cancel() and callback.onConfirm(). When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor, and there is none. So restoration probably fails, or at best the text is gone. I could set the fragment to not be retained, or dismiss it in onSaveInstanceState. But the wanted behaviour is that the dialog survives the turn with its text, so the state has to live somewhere the system saves. I'll give both constructor parameters defaults, which gives Kotlin a no-arg constructor. In init I'll put content into the arguments bundle under "content", and initialize() will read it back with requireArguments(). A restored instance runs init with the empty default, but the fragment manager then puts the saved arguments back, so the real text should win. Whether that holds needs a check.

The callback can't be put in a bundle, so after restoration it is null. In that case both buttons fall back to dismiss(). Existing callers that pass a callback keep their behaviour. The test should open the dialog on OrderConfirmBillActivity, recreate the activity, and assert three things: exactly one PayExplainDialog exists, its payTipView shows the below_the_line_payment_hint string, and tapping its button removes it.